On a phone set to a language like Persian, adding a product with a text customization to the cart does not go through correctly. The customization field name is built with the phone's locale, so its id is written in non-ASCII digits. The field name should stay in ASCII digits whatever the phone's language, so customized products reach the cart as intended.

ProductPageActivity.getFieldName builds names like "textField%d" and "file%d" with String.format(Locale.getDefault(), ...). Under a locale such as "fa", %d renders Persian digits. So the field the shop receives probably does not match the customization id it expects, and the cart line is not created as it should be. The fix is to format with Locale.US, which pins ASCII digits. I considered concatenating the id instead, but keeping String.format with an explicit locale is the smaller change. A short comment there should explain why the locale is fixed.

The existing ProductPageTest.addToCartWithQuantityAndText runs under the default locale, so it never exercises this case. I'll switch Locale.setDefault to new Locale("fa") only around addToCart and the wait for the layer-cart dialog. A finally block restores the original locale so other tests are unaffected. The existing assertions then pin the outcome: exactly one cart line, matching "1:1:\d+ x 3".